Our view models take dispatchers as a project-specific AppDispatcher type. That ties them to a custom wrapper and makes them awkward to construct in tests or reuse elsewhere. EnterEmailViewModel and its siblings should accept standard kotlinx coroutine dispatchers for both the state dispatcher and the action dispatcher.

EnterEmailViewModel currently takes its dispatcher and actionDispatcher as AppDispatcher and passes both straight to BaseViewModel2's constructor. It does nothing else with them. So the only real constraint is whatever type BaseViewModel2 expects. The base classes are moving to CoroutineDispatcher at the same time: BaseViewModel now forwards actionDispatcher to ActionDispatcherViewModel as a CoroutineDispatcher. That means this class has to change its parameter types to match, or it stops compiling.

I could leave AppDispatcher in place and convert it at each call site, but that keeps the wrapper alive for no benefit. Typing the parameters directly as kotlinx.coroutines.CoroutineDispatcher is simpler. I swap the import and the two parameter types, and the rest of the class stays the same. Whatever DI module or factory builds EnterEmailViewModel probably needs a look, so that it supplies CoroutineDispatcher instances. Existing tests should be able to pass a test dispatcher directly and still see the same tracker events and existsRepo behaviour.